The gameover bubble manager in the map module refers to a polyline type through an import path that does not resolve (`mapmodel.XYPolyline`), so the AOI fence cleanup code does not compile. School AOI fence polygons drawn on the map must still be removable via `clearAoiPolygons()` when the bubble is dismissed or refreshed. Stale fences must not stay on screen.

`aoiPolygonOverlays` is typed as a list of `XYPolyline`, imported from `mapmodel`. Every other map type in this file comes from `map.model`, so that path looks wrong and probably does not resolve. `clearAoiPolygons` walks that list, calls `remove()` on each overlay, then clears the list. The fix has to come from the types this map layer actually exposes. The overlays AOI drawing produces are polygon overlays. By my reading they are held as `XYMapStateListener`, and their `onStart` detaches them from the map. So I change the element type to `XYMapStateListener` and call `onStart()` in the loop.

Calling a method named `onStart` to remove something is misleading. I add a comment pointing to `draroza.PolygonOverlay` so a later reader does not "fix" it back. I still need to confirm that every place adding to `aoiPolygonOverlays` supplies that kind of object, and that `onStart` really removes the overlay rather than re-adding it. A test should draw fences, call `clearAoiPolygons`, and check that the map holds no AOI overlays and the list is empty. A second call should do nothing.